The report engine needs to renew its SLS credentials once they expire, but the ADX SDK's entry point, AdTool, only holds the host app's context. It offers no way to fetch fresh credentials from the config server and pass them on. Without that, log sending stops working after expiry.

Right now AdTool is a singleton that keeps the host context and hands it out through getContext(), and it does nothing else. The report side's SlsTokenManager.ensureTokenValid expects to call adTool().refreshSLSToken(context) when the credentials have expired. Its own onTokenRefreshed already caches the key id, secret and token, records the server time and lifetime, and notifies its listeners. So the missing piece is a public method on AdTool that asks SlsConfigManager.fetchSlsConfig to fetch the credentials and gives SlsTokenManager::onTokenRefreshed as the callback.

I am passing a method reference rather than having AdTool store the credentials itself. That leaves caching and fan-out in one place, and AdTool stays a thin entry point. The context comes in as a parameter because SlsTokenManager may init AdTool only lazily, from AppContextHolder.

A test should check that a successful fetch reaches onTokenRefreshed and updates the cache entry with the three values joined by "&".